The shipping address row in the checkout menu doesn't show the error/approval state in its address content. The row as a whole is enabled or dimmed depending on whether the error foreground should apply. The part that renders the shipping address never gets that information, so it can't match what the rest of the row shows. This happens in every status: page load success, section loading, section failures, checkout loading and failures, and the hazmat restriction. The address content should reflect the same error-foreground state as the row around it, so customers see one consistent signal.

Right now the view holder switches on the status, sets the row's enabled state and alpha through ViewUtils.enableDisableViewWithAlpha, and then calls bindShippingAddressView with only the shipping address. The value useErrorForegroundIfApproved is already in scope here and already drives the row-level enable/alpha call in most branches. The address binding never sees it, so the address text and its sub-views can't style themselves to match. That is the mismatch: the outer row knows about the error foreground and the inner content doesn't.

The simplest fix is to pass useErrorForegroundIfApproved into bindShippingAddressView as a second argument in every branch that binds the address. I'd rather not read some state back off the view inside the binder, for example checking isEnabled or alpha after enableDisableViewWithAlpha runs. That couples the binder to call order. It also gives the wrong answer in the loading branches, where the row is forced to false. In the CheckoutLoading branch and the non-spinner SectionLoading branch, the row is disabled with false, yet the address should still get the real useErrorForegroundIfApproved. That keeps the content's error styling stable while the row is only dimmed for loading. Passing the flag explicitly keeps those two ideas separate.

The bindShippingAddressView signature and body have to change to accept and use the new parameter. I'll need to look at how it uses it and whether anything else calls it, since other callers would also need the argument. The SectionLoading branch that shows the progress bar doesn't bind the address at all, so it stays as is. In PageLoadSuccess, isClickable is still set to true before the enable call.

A test should bind the holder with each status and with the flag both true and false. It should check that the address content follows the flag in every branch, including CheckoutLoading and the non-spinner SectionLoading, where the row itself is disabled regardless. Hazmat and SectionLoadingFailed also show an error view, so the test should confirm the address still reflects the flag alongside that message.